Tapping a mispronounced term in the test report's term-detail grid should open the wrong-pronunciation dialog for the current report. Today this listener is still written against the old entity classes and old dialog, unlike the rest of the reworked report holders. It can also crash when an evaluation cell is missing, when the report has no evaluation record for audio, or when a term has no id. The dialog should list every mispronounced term, start on the one tapped, play the report's recording, and keep the favourite state in sync across later taps.

Right now `onClick` walks the clicked entity's `infos` and acts on the first cell whose `b()` passes. For that cell it builds a list of `SYMDetailEntity.Term` from `detail.entity.items`. Each item gives at most one term, built at its first passing cell by copying id, title, pinyin, mp3, py_ascii, initials, infos and collection by hand. `selected` is the term for the item that is the same reference as the clicked entity. It then opens the dialog behind the unclear name `M_2` with `c(selected, terms)` and sets the audio from `detail.entity.xfEntity.i`. The callback that writes collection changes back goes through `updateCollection`.

The holders now run on `GridEntity`, `EvalEntity.WordItem` and `Lesson.Term`, and `GridWordPY.EventListener` replaces `p_2`, so this class no longer fits. The old code has weak spots too. A null cell in `infos` throws on `b()`. A missing `xfEntity` throws while the audio is being resolved. `updateCollection` calls `item.id.equals` and so fails on any entry without an id. I am keeping the behaviour but adding guards. `hasPronunciationError()` replaces `b()`, and null cells are skipped both in the clicked entity and in the entries. The entries list on the term detail is `entities`, not `items`.

I could copy `DetailWordListener`, which hands `PlaybackDialog` a `setItemList(selected, words)` pair. Terms are multi-character, though, and need the layout in `DialogWrong2`, which has separate double and triple holders. So I build `DialogWrong2` with the context, the resolved audio `Uri` and `false`, and give it `multiItems`. The mode is the character count of the selected term's title. I clear the container and install `DoubleTermHolder` for mode 2 or `TripleTermHolder` for mode 3. Then I set the position, call `notifySelected`, wire `setOnSelected` and call `show`. `WrongEntity.Term(item)` replaces the field-by-field copy. I still need to check that this constructor carries id, title, pinyin, audio, initials, infos and collection like the old copy did.

Edge cases follow from `indexOf`. If the clicked entity is not in `entities`, `selected` stays null, `indexOf` returns -1, and `Math.max(0, …)` opens the dialog on the first term. If `terms` is empty, the title is null and the mode is 0. Titles that are not two or three characters long get no adapter, so I should check how `DialogWrong2` behaves in that case. Audio comes from `AudioCache.resolve(ViewUtils.audioDir, label)`, and a missing `xfEntity` passes null, so the resolver must accept a null label. `setOnSelected` takes a Kotlin function type, so the Java lambda has to return `Unit.INSTANCE`. The outer break still opens only one dialog, however many marked cells the clicked entity has.

Other code must agree with this. `TestHolder.DetailTerm` must expose `entity.entities` and `xfEntity.label`. `GridEntity.infos` must be a list of `EvalEntity.WordItem`, and `DialogWrong2` must expose `getVb().container`, the two holder classes, `setPosition` and `notifySelected`. The word listener is being moved to the same types alongside this one. In `updateCollection` I skip entries whose id is null and update only the first match.

A test should check several things. A tap on an entity with no marked cell opens nothing. A tap on an entity with several marked cells opens exactly one dialog. The term list holds one term per entry that has any marked cell, in entry order. The starting position is the tapped entry's, or 0 when that entry is absent. A two- or three-character title installs the matching holder. A null `xfEntity` and null cells cause no crash. A favourite toggle updates the first entry with that id, skips entries without an id, and shows up in the terms built on the next tap.